The alarm model's fields carry names that say nothing about what they hold. The alarm id is called updateTime, the alarm type is code, hour is size, minute is level, the repeat days are flags, enabled is flagged, the icon style is count, volume is ratio, and the note is note. Every screen that reads an alarm needs comments just to explain this, and the names invite mistakes. An example is treating updateTime as a timestamp. I want the fields renamed to say what they hold, across the list adapters, the editor and the persistence tasks, with no change in behavior.

Today AlarmListAdapter binds each SavedState row through fields whose names do not match their meaning. It compares highlightedId against alarm.updateTime to decide the highlighted row and to show "today" for a fast alarm. It checks alarm.code == 1 for a fast alarm and reads the hour from alarm.size and the minute from alarm.level. Repeat days come from alarm.flags, and the enabled state from alarm.flagged. The toggle icon comes from getAlarmToggleIcon(alarm.count, flagged), and the progress bar is set from alarm.ratio * 100. Several inline comments exist only to decode these names, which shows the naming itself is the problem.

Comments cannot fix this, because each new reader has to learn the mapping again. Wrapping the fields in accessor methods would also be weak, since the odd names would stay on the class. So I rename the fields on SavedState to id, type, hour, minute, days, enabled, style, volume and reminder. Then every reader gets updated, and the compiler will catch any I miss.

In this adapter the edits are mechanical. Every use of updateTime becomes id, code becomes type, size becomes hour, and level becomes minute. Flags becomes days, flagged becomes enabled, count becomes style, and ratio becomes volume. The local flagged copy can go, because getAlarmToggleIcon can take alarm.enabled directly. The comments that only explained a name, such as "size holds the hour" and "level holds the minute", can go. Comments that describe behavior stay, such as the 12-hour mapping and the percent truncation where 0.75 gives 75 and 0.999 gives 99. The class doc should say the highlighted row is the one whose id matches.

The same rename has to reach the other readers. AlarmAdapter uses the enable switch, the mute icon for zero volume, the time format and the daily day list. In SetAlarmActivity, the note becomes reminder. There is one wrinkle there. For type -1, the countdown length in milliseconds is stored in the field that is now called hour. The name does not fit that case, so the class doc must say so plainly rather than hide it. AlarmPersistTask passes the id to cancelRepeatAlarm, computeNotificationId and deleteAlarm. AlarmUtils helpers such as getRelativeDayLabel and createDefaultAlarm probably touch these fields too and need a look. So do the database code, the Parcelable or serialization code and the alarm receivers.

The main risk is persistence and intents. If the database column names or the serialized keys come from the field names, by reflection or by hand-written strings, a rename could break stored alarms or the "key_alarm_data" extra. I need to confirm that the column names and the parcel order stay as they are, so that existing alarms still load.

Tests should pin down that behavior does not change. The highlighted row still follows the id match while highlightActive is true, and the "today" label still follows the id match. A fast alarm of type 1 still gets the fast icon and hides the day row. The hours 0, 12 and 13 still show 12 a.m., 12 p.m. and 1 p.m. A volume of 0.999 still gives 99. Deleting an alarm still cancels both notification ids and removes the row by id. A saved alarm must also round-trip through the database and through a parcel with all fields intact.